In the favourites list, rows sometimes show another company's name, logo text, weekly-dynamic count or weekly score-change badge while scrolling. This happens when a row's item lacks that data, because the recycled view keeps whatever the previous item put there. Every row should show only its own data, with those fields blank or hidden when the item has none. Loading the default score icon should also tolerate a null drawable.

In the adapter's bind method, the icon background and text and the `tv_ent_name` and `tv_week_dynamic` texts are set only inside the branch where the item qualifies. Nothing resets them otherwise. The same is true for `tv_score_week_change`, which is handled only inside the block guarded by the score check. View holders are recycled, so any view that a branch skips keeps the previous item's values. That is the root of the stale rows. The fix is to give each conditional an else branch that clears the state. I set `iconEnv`'s background and text to null, set both texts to null through `holder.setText`, and hide `tv_score_week_change` with `setVisible(false)`. Clearing in the else branch keeps the normal path untouched. Resetting everything at the top of the bind method would also work, but it writes each view twice.

Separately, `context.getDrawable` can return null, so the local in the catch fallback should be typed `Drawable?`. `setCompoundDrawablesWithIntrinsicBounds` accepts null. One thing to confirm is that `holder.setVisible` hides the view in a way that matches how the positive branch shows it. A test should bind a full item, then rebind the same holder with an item missing those fields, and assert the texts are empty and the badge is hidden.